The contacts list item renderers name the state they receive from the contacts screen with misleading names that end in "Delegate", such as openGroupDelegate, though they are plain MutableState holders. Rename them to say what each state holds, so the code reads clearly and matches the screen's own state names.

ContactsGroupItem takes a MutableState<ChatGroup?> named openGroupDelegate and passes it to openGroupChat from a click lambda remembered on g. The name suggests a Kotlin property delegate, but the object is just the MutableState that ContactsScreen creates as openGroupS, where it also reads it through `by`. The suffix misleads readers about what the class holds, and the same pattern recurs in the friend, request and user-hit items. I will rename the parameter to openGroup and update its one use. Behaviour stays the same: the remember key is still g alone, and the lambda still captures the same state.

The sibling renderers need the same renaming so the naming stays consistent, including the comment in the user-hit item that says "delegates". Call sites pass arguments by position, so they probably need no edits, but I will check for any named arguments. No new test is needed. A compile check, plus a quick look that tapping a group still opens its chat, is enough.